When Android recreates TMomentFragment after a configuration change or process death, the app crashes. The fragment has only a constructor that takes the activity, and the system cannot call that. The fragment should be restorable by the system and should still find its hosting MainActivity.

Today TMomentFragment has one constructor, which takes a MainActivity and stores it in the `activity` field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation exception. Even if it worked, a fragment built that way would keep a stale reference to an activity that has been destroyed. So I'll add an empty public constructor and, in onCreateView, take `activity` from getActivity() cast to MainActivity. That way the field always points at the current host. I'll keep the existing one-argument constructor so current callers still compile.

Unlike ShouZuFragment and TongZhiFragment, which carry a `type` and so need it stored in arguments, this fragment has no other state to save. No Bundle is needed. The cast assumes the fragment is only ever hosted by MainActivity. If anything uses `activity` before onCreateView runs, that code still needs a look. A test should rotate the device while this fragment is showing and confirm it comes back without crashing.